When a customer-service agent asks a patient to update an expired card, the follow-up event records only its type. Nothing ties it to the appointment, case or patient, so whoever handles it cannot tell which patient to contact. The event should name the page's appointment, its case and the patient's subscriber.

Today requestCreditCard in UpdateCreditCardCsPresenter builds an EventDto, sets its type to CREDIT_CARD_WAS_EXPIRED and hands it to model.createExpireCreditCardEvent. Its own comment admits that nothing else on the DTO is set. The presenter's state already holds the appointment id, so I can look the appointment up with ToolsForAppointment.getAppointment. From it I fill appointmentId, caseId and the patient's subscriberId. I take these from the fetched appointment rather than threading separate ids through the view, because the appointment is the single source for its case and patient. If the lookup or getPatient can return null, this would throw. I need to check how ToolsForAppointment behaves when the appointment isn't cached.

The existing test only checks that the raw response contains the type string. That would still pass with empty ids. I'll parse the follow-up endpoint's response as a JSONArray and find the event whose type is CREDIT_CARD_WAS_EXPIRED. Then I'll assert it carries appointmentId 401, caseId 501 and subscriberId 101, matching the fixture's patient Paula. The failure message should print the whole array.